The raw-query methods of the form-filter-combination DAO take their query arguments as the opaque types V2.a_2 and V2.j_2. Its empty-result error calls an unclear a() method to get the query text. Nobody can tell what these types are, and callers cannot easily build or pass a standard Room raw query to count, findSingle, findOrNull, queryStrings or exists. These methods should accept ordinary Room support queries, and the empty-result message should still carry the SQL text. The DAO can then be read, maintained and called like the other Room DAOs being brought in line.

Today count, findSingle and findOrNull in this DAO take a V2.a_2, and queryStrings and exists take a V2.j_2. Every one of them passes the argument straight into DBUtil.query along with this.database. Room's DBUtil.query works on a SupportSQLiteQuery, so both opaque types are probably just that interface under unclear names. The only member used beyond the query call is a(), in the EmptyResultSetException message inside findSingle. The comment there says a() returns the query text, which matches getSql(). So the fix is to declare all five parameters as SupportSQLiteQuery, import androidx.sqlite.db.SupportSQLiteQuery, and build the message from query.getSql(). The assertNotSuspendingTransaction calls, the cursor handling and the RxRoom.createSingle wrapping stay as they are.

I could keep the odd types and wrap them in a helper. That would leave the unclear names in the public signatures, which is exactly the problem. The sibling DAOs, the meeting-report and sub-cell ones, are getting the same treatment: Room adapter, SupportSQLiteStatement and SupportSQLiteQuery names in place of Q2/V2 names. This class should follow that pattern and not invent a local convention.

Because these methods carry @Override, the FormFilterCombinationDao interface has to declare SupportSQLiteQuery for the same methods, or this won't compile. I also need to check every caller that currently builds a V2.a_2 or V2.j_2 and make sure it passes a SupportSQLiteQuery instead. The comment in findSingle still mentions a(), and it should now name getSql(). A test should confirm three things. findSingle on an empty result fails with EmptyResultSetException, and the message contains the SQL string from getSql(). count and exists return the expected values for a SimpleSQLiteQuery. findOrNull returns null when no row matches.